The pose helpers in the flow moves class use cryptic one-letter parameter names. In pose, `rf` is the vertical drop of the base, and `y` and `l` are the right and left foot positions. In stab, `y` and `l` are the foot positions too. The comments that explain the base offset and the argument order repeat these letters, so a reader has to work out what each number means before tuning a move. I want the parameters to carry descriptive names, with the comments and doc text matching them. Behaviour and every computed value must stay exactly the same.

Right now pose(h, t, r, rf, yaw, pitch, elbow, y, l) passes `y` and `l` into feet(2.7f, y, l). It also places the base's z at (y + l) * .5f - .12f and feeds `rf` in as the second base argument, which is the drop. stab does the same with `y` and `l`: they go to feet(width, y, l) and into the midpoint that sets the base's z. The crescentRush javadoc and the inline comment in pose repeat those letters ("y -3.9 with l 1.8 gives -1.17"). That makes `y` look like a vertical coordinate when it is actually the right foot's position along the stance. `rf` is worse, because elsewhere "rf" reads naturally as "right foot", yet here it is the drop.

The fix is a pure rename. In pose, `rf` becomes `drop`, and `y`/`l` become `rightFoot`/`leftFoot`. In stab, `y`/`l` become `rightFoot`/`leftFoot`. I'll rewrite the comment to say "rightFoot -3.9 with leftFoot 1.8 gives -1.17", which is still (−3.9 + 1.8)/2 − .12. I'll also update the javadoc's argument-order line. I'm picking `drop` to match the name the base slot already uses in the body helper of the anime moves class, which is getting the same kind of cleanup. That keeps the vocabulary the same across both move sets. Replacing the positional arguments with a builder or a parameter object is another option, but it would touch every call site of pose and stab for no behavioural gain. Keeping the positional signature keeps the call sites as they are.

The edge case to watch is shadowing and mixed-up order. The new names must not collide with fields or other locals in these methods, and the argument order must stay identical. If I accidentally swapped `rightFoot` and `leftFoot` in the feet call or the midpoint, the midpoint would be unchanged but the stance would silently flip. So I'll check that feet still gets the right foot before the left. The expressions using `h`, `t`, `r`, `reach` and `wide` in the base, left and head calls stay as they are.

Since nothing numeric changes, a test should pin the output, not the names. For a few representative argument sets, the Pose values returned by pose and stab should match what they return today. That includes the base z of -1.17 for feet -3.9 and 1.8 in pose, and the wide versus narrow base pullback in stab. A snapshot comparison of the packed pose values before and after would catch any transposed argument.